Books saved to the shelf in one batch can share the same rd_time, so the order they appear in after a refresh is not fixed. The shelf tests can only check which titles appear, not their order. Separately, a pull-to-refresh that the server fails should leave the shelf with just the add-book tile, and the next refresh that succeeds must bring the books back. Users need a stable, predictable shelf that recovers after a failed refresh.

Today ShelfTest checks the reopened shelf only by counting three titles. After login and pull-to-refresh it goes through ShelfSteps.assertLocalShelf, which drops the trailing tile and sorts both lists before comparing. The sort was there because books from one batch may share an rd_time, so newest-first gave no fixed order. Once the shelf's ordering is deterministic, I want the tests to pin the exact sequence rather than keep tolerating any order. The reopen check becomes assertLocalShelf with "星河剑鸣" then "雨巷里的旧书店", which also confirms the tile is last. The refresh check expects "星河剑鸣", "雨巷里的旧书店", "凤栖梧桐" in that order.

I also want to cover a refresh that fails. I use StubServer.setOffline(true) around a pullToRefresh, and reset it in a finally block so a failure cannot leave later tests offline. Afterwards the adapter should hold exactly one item, the add-book tile. Then a second, successful pull-to-refresh must show the same three books in the same order again. That proves the failed attempt did not leave the refresh path stuck or the local data unusable. The production fix behind this is probably in the shelf refresh and its error handling, and it still needs a look. The ShelfSteps helper also has to change to a strict comparison that adds "" for the tile, and its unused Collections import goes.